The app has no destination for the goal input form, so the "new goal" launcher shortcut and any attempt to create or edit a goal cannot open it. Opening the form should work both blank, for a new goal, and prefilled for an existing goal.

The navigation graph in NavGraphContent registers the dw, goal info, congrats, card style, about and settings screens, but nothing under "input_screen". Navigating there, as the shortcut handler does, has no matching destination. I will register "input_screen?editGoal={editGoal}" with `editGoal` declared through `navArgument` as nullable, and pass `it.arguments?.getString("editGoal")` and the controller to `InputScreen`. A query-style optional argument lets one route serve both cases: a bare "input_screen" gives null, meaning a new goal, and "input_screen?editGoal=<id>" edits that goal. Two separate routes would duplicate the screen wiring.

The shortcut handler currently navigates to the literal template, which would hand the screen the text "{editGoal}" as an id. So I am changing it to plain "input_screen". It should also clear `intent.data` so a later composition with the same intent does not navigate again.

Tests should cover three things. The shortcut opens a blank form exactly once. An edit route opens the form for the named goal. Saving from a new form creates a goal.